The legacy favorite roadmap use case no longer builds against the current home and bottom-sheet APIs. Its delete menu entry uses argument names the menu item no longer accepts, it reaches the hosting activity through an accessor that isn't there, and it imports the home view-model helper from a stale location. It should build again, with the delete menu and confirm-before-navigate alert behaving as before.

Right now GetLegacyFavoriteRoadmapUseCase builds its delete BottomSheetMenuItem with iconRes, label and action. It shows the confirmation alert through hostingFragment.lifecycleActivity. It imports HomeViewModelUtils from the views.home package. The sibling use cases (recent roadmap, favorite roadmap, news feed) are being moved to the same shape: icon/label/interaction on the menu item, and the plain fragment activity property instead of lifecycleActivity. Each of them had drifted to its own parameter names, so this file has to follow or it won't compile. HomeViewModelUtils now has to come from the com.`10` package. That package name is unusual, and I still need to confirm it is the intended location. I'm renaming named arguments rather than switching to positional ones. GetFavoriteRoadmapUseCase passes positionals, but names keep intent readable.

The behaviour should not move. If no activity is attached, the safe call still skips building the alert and no navigation happens. Navigation still waits for the OK button, and the delete interaction still launches deleteFavoriteJourney(uuid) in the fragment's lifecycleScope. A test should check that choosing delete removes the favorite, and that with a detached fragment no alert is shown.